The fragments build their lazy view models and controllers through calls into an opaque helper class, s.d.i0.a (e0, f0, and similar). The intent of these calls is unclear to readers. They should go through the standard Kotlin lazy and collection functions instead, so the code reads plainly and no longer depends on that helper for these jobs.

In HomeFragment, viewModel is built with s.d.i0.a.e0, called with LazyThreadSafetyMode.NONE and a HomeViewModelFactory. The doc comment already describes it as a lazy with no synchronization. So e0 probably acts as the two-argument lazy(mode, initializer), and f0 as the one-argument lazy. I plan to call kotlin.LazyKt.lazy directly and add the import. The mode and the factory arguments stay exactly as they are. That means creation is still deferred to the first getViewModel call on the main thread.

The same pattern appears in many fragments, so I will change them all together. SessionDetailFragment and SessionsFragment also use f0 for their controllers. InfoCategoriesFragment uses g0 where CollectionsKt.listOf fits. I am leaving s.d.i0.a.B alone because its meaning is unclear.

A test should check two things. First, the view model is not resolved when the fragment is constructed. Second, it is resolved only once, on the first getValue().